The feedback form can't be submitted. Filling in every field doesn't send anything, and the screen crashes as soon as a name is entered. The address and email fields also echo the name and mobile entries instead of what the user typed, so the wrong values would be checked. Feedback should submit with the values the user actually entered.

In the feedback fragment, `address` and `email` are bound to `R.id.et_name_feed` and `R.id.et_mobile_feed`, the same views as `name` and `mobile`. So `useraddress` always equals the name and `useremail` always equals the mobile number. `isValidEmail` then runs on a phone number and should fail. Worse, the validation condition calls `userdob.trim()`, but `userdob` is never assigned. Once `username` is non-empty, the `&&` chain reaches it and throws a NullPointerException. The form has no date-of-birth input, so I'm dropping that check rather than adding a field or defaulting `userdob` to an empty string, which would only make the condition always false.

I'll bind `address` and `email` to `et_address_feed` and `et_email_feed`. Those ids probably exist in the layout, but I still need to confirm that. Any other stray uses of `userdob` also need a look. The dashboard is getting a feedback button that opens this fragment. A test should fill all five fields with distinct values and check two things: that submit no longer crashes, and that it validates the real email rather than the mobile number.